The hero-screen panel that hosts the orb slots, skill cards and skill slots has been renamed from OrbPanel to ShopWindow, because MainDialog uses it as its shop panel. The helper classes that reference it, including the orb-slot click listener, still point at the old name. They need to follow the rename so the package compiles and behaves as it does now.

OrbSlotListener holds a final owner typed as the panel class and takes it in its constructor. In clicked it casts the listener actor to the nested SkillCard type and reads its SkillTable.SkillInfo user object. findFreeSlotIndex walks owner.skillSlots, casts each entry to the nested SkillSlot, and returns the index of the first one that is empty and not locked. All of these name OrbPanel. Once the outer class is called ShopWindow, every one of those references fails to compile. I only change the type names: the field, the constructor parameter and the two casts. The logic stays as it is, including the comment that the listener must sit on a SkillCard or the cast throws.

The same edit goes into the sibling helpers that take the panel as owner or screen. Those are SkillSlotListener, UnlockTipListener, SlotOrder, SlotPositions, SlotClickListener, ResetClickListener, ToggleListener2 and SlotDragListener, along with their uses of the nested OrbBoard, OrbSlot and SlotHit types. MainDialog's import, field and constructor call also change. No test is needed beyond a clean compile. A quick check should confirm that clicking a skill card still fills the first free unlocked slot.